Nothing checks today that changing a record's content updates the stored notification of every member of an active notification profile. The worry is that when a profile has more members than a job gets tries, some members' notifications may keep their old content and hash. I want an end-to-end check: a user edits and saves an asset watched by a profile with seven members, and each member's notification ends up with new content. That way a partial update is caught, rather than noticed later when members see stale or missing changes.

The engine already keeps one notification per member, object and record in isusernotification, each with a hash of the content the profile shows. When the host's user saves a change, the engine is expected to recompute that content and store a new hash for each member. What worries me is how that work is split. If the per-record update runs as a job with a bounded number of tries, and it handles one member per try or stops early, a profile with more members than tries would probably leave some rows on the old hash. No test covers a profile of that size, so I can't tell from the tests whether every member is reached.

I only want to pin the behaviour, so I'm adding a test to EventAndEngineTest and leaving the engine alone. The setup builds the smallest profile that can show the problem. A public query on ASSET matches one asset, H18-CNT. An active isnotify uses that query, with ASSET as its main object and DESCRIPTION as its only shown attribute. Seven active, enabled members are made with generate_series, each with a maxuser row. Each member gets an isusernotification for the asset carrying the marker hash H18OLD, the same shape a real install holds. Seven is chosen on purpose to be more than a job's tries. I open the profile with openProfile, then run the resetcache dialog and require rc 1, so the engine reads the new rows rather than cached ones.

Next the test acts as the host's user. It opens the asset in the ASSET app, sets DESCRIPTION to a new value and fires SAVE, which must answer rc 1. The update probably happens in the background, so a one-time assertion would be flaky. I use the eventually helper with a query that counts the profile's notifications whose hash is no longer H18OLD and subtracts 6. My guess is that eventually waits until that value is positive, which holds only once all seven rows have changed. I still need to confirm exactly what eventually treats as success.

Some edge cases stay out of this test: inactive or disabled members, attributes other than DESCRIPTION, and records outside the query's clause. The test only pins that a real content change reaches every active member, however many there are compared with a job's tries.